The settings screen looks up its saved preferences (theme, font size and the no-splash option) by typing the preference key names out as string literals, again and again. The same names have to match wherever those preferences are written and read elsewhere in the app. A single mistyped key would not fail anywhere. It would quietly read the default, "Theme 1", "Small" or "0", and the user's saved choice would seem lost. Each preference key should be defined once and shared across the app. Existing saved values must keep loading exactly as they do now.

Today SettingsActivity calls myUtil.getPrefValue with the literal keys "MYDEVEXP_BGCOLOR", "MYDEVEXP_FONTSIZE" and "MYDEVEXP_NOSPLASH". The theme and font-size spinner listeners read the saved value so they can decide whether the selection differs from it and should go into mCalledInt as an extra. The no-splash checkbox reads its key once to set its initial state and again in its change listener. Both Cancel handlers read all three keys to put the saved values back into the "theme", "fontsize" and "nosplash" extras before returning RESULT_OK. That makes about ten scattered copies of three strings in this one class.

The trouble is not how the code behaves now but how easily it drifts. These keys are an agreement with whatever code writes the preferences, probably in MyDeviceUtil or the activity that handles the result. Nothing ties the two sides together. A spelling slip would compile and run and just return the default. The same kind of literal keys show up elsewhere too, such as "CAMBACK" and "CAMFRONT" in DetailsFragment. So the fix belongs in one shared place, not in each class.

I am putting the keys on MyDeviceUtil as public static constants: APP_PREF_KEY_BGCOLOR, APP_PREF_KEY_FONTSIZE and APP_PREF_KEY_NOSPLASH, with camera keys next to them. MyDeviceUtil already owns getPrefValue, so its callers will find them easily. Private constants inside SettingsActivity would remove the repetition here, but other classes, and probably the writer, need the same names, so that would not help. A typed getter for each preference would hide the keys better, but it changes far more call sites than a plain rename, and it can come later if it turns out to be worth it.

The one real risk is persisted data. Each constant must hold exactly the string it replaces, "MYDEVEXP_BGCOLOR", "MYDEVEXP_FONTSIZE" and "MYDEVEXP_NOSPLASH", character for character. Otherwise existing installs silently go back to their defaults. I am leaving the default values "Theme 1", "Small" and "0" as they are, and the extra names "theme", "fontsize" and "nosplash" stay literals for now. The checkbox still gets its state before its listener is attached, so the initial state is still not counted as a change. The sibling cleanups have the same kind of trap. The font-size threshold in TabDetailsAdapter has to keep meaning 15 when it becomes a named constant. DetailsFragment's default tab id must keep its old value of 0, and its permission check has to compare against PackageManager.PERMISSION_GRANTED, which is the 0 it used before.

Alongside this change, MyDeviceUtil has to declare the new constants, and DetailsFragment switches to the camera key constants. Any code that writes these preferences, probably the result handler for this activity or MyDeviceUtil itself, still needs a look, and I will switch it to the constants too, so that reads and writes share one definition. I also want to search the whole project for any remaining "MYDEVEXP_" or "CAM" key literals.

A test should check that each new constant equals its former literal value. That is the compatibility guarantee. It should also save a preference under the old raw string and check that SettingsActivity's initial checkbox state and the values returned on Cancel still reflect it. Finally, it should confirm that picking the saved theme again does not mark the settings as changed.